The binding inflater classes, DialogMeasureGuideInflater among them, extend a function-reference base and implement a Function3 interface. Both come from ad-hoc packages that differ from file to file (functions, function, reflect, lambdas, lambda, reference). They should all build on the standard Kotlin runtime types instead, so they compile and interoperate consistently.

Right now DialogMeasureGuideInflater imports Function3 from a bare `functions` package and FunctionReference from `reflect`. It extends FunctionReference, implements Function3 and exposes a static FACTORY built with arity 3, the binding class, "inflate" and a JVM signature string. The sibling inflaters import the same concepts from several other package names, so there is no single consistent source for these types. The constructor shape (arity, owner class, name, signature, flags) already matches Kotlin's FunctionReferenceImpl, so the natural fix is to use kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl directly. Writing another local shim would keep the split alive.

The intrinsics import is a separate issue, and I leave it alone here. Its package also varies between files (intrinsics, nullcheck, checks, runtime). The super-constructor call and the signature string stay as they are. Every inflater shown gets the same two-import swap plus the extends change, and the files not shown probably need it too. A compile of the whole set is the main check. A test should confirm that invoking FACTORY with an inflater, a null parent and false still returns the binding.